The shared helpers for building cart items and merging favourites with the local cart have moved to extension-style calls, and the product item callbacks now take a non-null size type. The other presenters and the wholesale quantity handler already follow this. The search presenter still declares a nullable size type and calls the helpers the old way, so it no longer matches the delegate it implements. Bring the search screen in line with the shared API so everything builds together again. Adding, wholesale adding, deleting and favourite marking in search must behave exactly as they do now.

The search presenter implements three item callbacks. The wholesale one opens a quantity dialog and adds only when the chosen quantity is above zero. The direct add builds the cart item and adds it straight away. Delete first checks connectivity, shows "No Internet Connection!" when offline, and otherwise asks for confirmation. All three declare `sizeType: String?` and build the cart item with the free-function form `toSkuInCart(sku, ...)`, passing null as the cart id. The result list merges products, favourites and the local cart through `toFavouriteCartProducts(toFavoriteProducts(...), cartList)`. The rest of the code has already moved on. `ProductListPresenterImpl`, `Theme3SearchPresenterImpl` and `FavouritePresenterImpl` override these callbacks with a non-null `sizeType`, and `WholeSaleQuantityPicked` calls `sku.toSkuInCart(...)`. So this presenter no longer lines up with the delegate it implements.

I will keep each body as it is and change only the signatures and the call forms. The three overrides take `sizeType: String`. Each cart item is built as `sku.toSkuInCart(hasTax, quantity, product, brand, sizeType, isWholeSale, null)`, and the merge becomes `toFavoriteProducts(products, favorites).toFavouriteCartProducts(cartList)`. I am not adding null-handling shims such as `sizeType ?: ""` inside the presenter. The delegate contract now says the value is never null, so any defaulting belongs where the adapter reads the category. I still need to check how the search adapters supply that value. The base class now has a protected, `@JvmName`-tagged extension named `toFavoriteProducts`, so I also need to confirm which function my two-argument `toFavoriteProducts` call resolves to.

A test should pin down the existing behaviour. A wholesale quantity of zero or less must trigger no loading and no request. An offline delete must show the error and no dialog. Loading must start only after the delete is confirmed. Every cart item built here must carry a null cart id. Favourite flags must still be set on the merged product list.